In the share banner, the list of view holders that the adapter hands back keeps growing. Each time a page is bound it is appended again, so the same page can appear more than once. Callers index this list by page, so it should hold one entry per page, and that entry should be the most recently bound holder for that page.

Right now onBindView in ShareBannerAdapter appends the holder to holders on every bind and never clears it. A banner rebinds pages as it scrolls or loops, so the list grows past the page count. An index no longer maps to a page, and callers that look up holders by position through retunrViewHolder probably get the wrong or a stale holder. I want the list keyed by the position passed to onBindView. If position is already within the list, I overwrite that slot with the new holder. Otherwise I append. Clearing the list and rebuilding it doesn't fit here because binds arrive one page at a time. A map would change the List return type that callers depend on.

One edge case: appending only keeps indices right if positions first arrive in order. If position is beyond size, the holder lands at the wrong index, so that ordering assumption still needs checking. The doc comment on retunrViewHolder should stop saying the list grows. A test should bind the same positions several times and assert that the list size equals the page count and that each slot holds the last holder bound there.